The test host can only tap the game screen. That tap is a press of about 100 ms and then a release. Some game controls need a finger held down for longer before they react, so tests cannot drive them. The host should also let a test press and hold for a chosen time.

Today `tap(x, y)` scales the game coordinates by `GameView.coefficientCol` and `coefficientRow` and adjusts them for the window in front. It dispatches ACTION_DOWN, pumps for a fixed 100 ms, then dispatches ACTION_UP stamped at t + 100 and pumps another 100. The press length is hard-coded in two places, the pump and the up event's time. A control that waits for a long press never sees one. That is probably what the expedition work needs, perhaps for deleting a skill, though I still need to check which screen wants it.

I'll pull the body into a public `hold(x, y, ms)` and have `tap` delegate with 100 ms, so existing callers behave exactly as now. The pump and the up timestamp must both use `ms`, so the event time matches the real elapsed time. The trailing 100 ms pump stays as it is. The window offset logic stays shared so both paths target the same view. A test should hold a control that responds only to a long press and assert its effect, and plain taps should keep passing unchanged.